HazardActor still takes and stores its asset holder as ZombieGame, while the Android activity and the other actors and screens now create and pass a GameApp. As a result, HazardActor no longer fits with the rest of the game. It should accept the same game object everything else uses, so the project builds consistently.

Right now HazardActor imports com.beldatra.game.ZombieGame. It keeps an `assets` field of that type, and its constructor's second parameter is also that type. The activity now builds `new GameApp()`, and sibling classes such as StarActor, BulletActor, PrizeCard2 and BodyFactory2 already hold a GameApp. Any caller that hands its GameApp into `new HazardActor(...)` would therefore hit a type mismatch. The fix is to switch the import, the field and the constructor parameter over to GameApp. The other constructor arguments stay as they are: startY, speed and the BodyUserData gameState. I am choosing a straight type swap rather than an adapter or a second constructor overload. Every other class has moved over the same way, and keeping two game types alive would only drag things out.

I still need to check that every member HazardActor reads from `assets` actually exists on GameApp under the same names and types. Sound and sprite lookups are the main ones, and a mismatch there would show up as a compile error. Callers that construct HazardActor probably pass a GameApp already, but I should confirm that too. The test worth running is a full compile plus spawning a hazard in a level, to check that its sprites and sound still load.